The composable code uses its own two-argument function interfaces. Settings code uses BiCallback, and the sound picker and main screen use ComposeFunction2. Restart lambdas, effect bodies and file-picker result handlers are typed with these interfaces, not with Kotlin's standard two-argument function type. That splits one idea across several incompatible types. Values have to be cast to a project-specific interface before they reach launchEffect or a picker. All of these callbacks should use the standard two-argument function type, so they work together with the rest of the Kotlin-facing code.

Right now the preference composables cast remembered values to BiCallback. These are the StateToggleLambda instances used as the file pickers' onPicked, the AlarmScreenLambda handler for the audio picker, and the loadEffect passed to ResourceStrings.launchEffect. The restart lambdas (KindLambda, PreferenceLambda, PreferenceLambdaTwo, ColorSwatchLambda, ContextModifierLambda) and effect holders like PreferenceContextLambda implement BiCallback. Elsewhere, SoundPickerKt and MainScreenContent do the same job with ComposeFunction2. Each of these interfaces is a two-argument function under another name. The casts exist because composer.rememberedValue() returns Object, so each remembered value must be cast to some function type before it is used.

I'll switch every one of these to kotlin.jvm.functions.Function2. The classes implement it, the casts in PreferenceComposablesKt, SoundPickerKt and MainScreenContent target it, and the imports of app.functions.BiCallback and ComposeFunction2 go away. TriCallback stays for now. Converging on Function2, and not picking one of the two custom interfaces, means the values need no adapters when they reach launchEffect or any other consumer that expects a plain function. Function2 is raw here, like the current interfaces, so nothing about generics changes.

Some things must follow. launchEffect and the file-picker and time-picker entry points should accept Function2, otherwise the casts just move the mismatch somewhere else. Each implementing class must expose invoke(Object, Object) returning Object, probably Unit.INSTANCE, which may differ from the method the old interfaces declared. Every other implementor of BiCallback or ComposeFunction2 needs a look before the interfaces are deleted. A test should show that the restart lambdas still recompose, that the sound-loading effect still fills in the row's summary, and that a picked file still closes the picker through StateToggleLambda kinds 1 and 2.